The notification settings screen wires its restrict-notifications switch, its two quiet-time rows ("from" and "to") and its time picker to click and switch handlers from unrelated packages. Those handlers are picked by unexplained numbers such as 13, 21 and 22. Nobody can tell from this screen what tapping a row or flipping the switch does. Other settings screens are moving to handlers kept with the settings UI. I want this screen to match them, with its own clearly named handlers. It should keep the same user-visible behaviour: the preference is saved and the quiet-time row appears or hides with the switch.

Right now the fragment's setup reads the stored flags, sets the restrict switch from `isEnableRestrictNotification()`, and fills both time labels through `showTime`. It then attaches three listeners, and the time dialog attaches a fourth. The switch gets `SwitchCheckedListener(this, 13)`. The "from" and "to" rows get `g_2(this, 22)` and `f(this, 21)` from a blocking package. The picker in the time dialog gets `settings.DisturbTimeSetListener(isFrom, this)`. The names and numeric arguments are unclear, and those classes probably dispatch on the number across several screens. Reading this file does not tell me which branch belongs to notifications.

I'm pointing all of them at classes in `app.settings.ui`, which the other settings fragments are also moving to. The switch gets `NotificationSwitchListener` with type 1. Type 0 covers new-email notifications, and any other type saves the restrict flag through `setIsEnableRestrictNotification`. It then shows or hides `lnl_time_disturb` through the fragment's public `findCachedView`. The two rows get one `NotificationToggleClickListener`, with index 0 for "from" and 1 for "to". The dialog gets `NotificationTimeListener(isFrom, this)`, keeping the same argument order as before. I'd rather keep a small type or index than write inline lambdas. That keeps the pattern used across the settings screens and lets the listeners live beside the other settings UI code.

The indexes are the risky part. If the switch is given type 0 by mistake, flipping restrict would write the new-email flag instead. If the two rows are swapped, tapping "from" would open the picker seeded with `getTimeTo()`. I also need to check that `NotificationToggleClickListener` calls the fragment's picker method with the right `isFrom` for each index. I need to check that `NotificationTimeListener` stores minutes since midnight the same way the dialog reads them back, with `timeInMinute / 60` and `% 60`. The now-unused imports of `f`, `g_2`, `SwitchCheckedListener` and `DisturbTimeSetListener` go away.

Tests should cover each control. Flipping the restrict switch should update `isEnableRestrictNotification` and the visibility of `lnl_time_disturb`, and should leave the new-email flag alone. Tapping "from" and "to" should each open a picker preset to their own stored time. Picking a time should store hour times 60 plus minute in the matching preference and refresh only that label.